In PersonalActivity, the helper that decodes a sampled Bitmap from a picked image leaves its file descriptor open once decoding is done. Picking several photos leaks handles, which can lead to resource warnings or running out of descriptors. The descriptor should be released once the bitmap exists.

The method gets a file descriptor, probably a ParcelFileDescriptor opened for the image URI, since FileNotFoundException is already imported. It decodes the bounds once, computes inSampleSize with BitmapSampler.calculate, and decodes again with inJustDecodeBounds set to false. Then it returns resultBitmap without ever closing fileDescriptor. Each call leaves a descriptor open until garbage collection happens to reclaim it.

I'll close the descriptor right after the final decodeFileDescriptor call and before the return. A failure at close time doesn't matter, because the bitmap is already in memory, so I'll catch IOException and ignore it rather than pass it up. That means adding the java.io.IOException import. The method's signature and return value stay as they are. A try/finally would also cover exceptions thrown by the decode itself, but that path still needs a look, and I'm keeping this fix small. A test should check that the descriptor is closed after a successful decode and that the same bitmap is still returned.